In the tribe list, each tribe row is only as wide as its text, not the full width of the list, so the rows look cramped and misaligned. Rows should fill the list's width the way the rest of the app's lists do.

Right now onCreateViewHolder inflates the type-0 row with View.inflate and a null root. Without a parent, the root layout's layout_width and layout_height in buluo_frgment_child are ignored. RecyclerView's layout manager then gives the row default wrap-content params, so the row shrinks to the width of its texts. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That keeps the XML params, probably match_parent, and leaves attaching the view to RecyclerView, which requires it to be detached. Passing true would throw, and setting LayoutParams by hand would copy what the XML already says.

The other view types and the odd held-holder field stay as they are. A test should open the tribe list with one item and check that the single child's width equals the list's width.